The web view screen's field names are misleading. The inflated webview layout is held in a field named whatForDinnerDetailLayout, and the activity keeps a self-reference named customWebView even though its type is WebViewClass. A separate activity called CustomWebView exists, so that name suggests the wrong class to anyone reading the code. I want these fields renamed to match what they actually hold, with no change in behaviour. Clear names make the screen easier to maintain and lower the chance of confusing the two web view activities.

WebViewClass keeps a self-reference in a field named customWebView. onCreate assigns it and then passes it to MyUtility.getSavedMallId, getSavedMallName and getSavedPropertyId. createList uses it for findViewById(R.id.WebView01). The RelativeLayout inflated from R.layout.webview sits in whatForDinnerDetailLayout and is added to container before createList runs. The comment above that addView explains the ordering, and it needs to stay true. Both names are wrong. The layout has nothing to do with dinner, and it is probably a leftover from copying another screen. The self-reference carries the name of a different activity, CustomWebView, which inflates the same layout into a field with the same dinner-related name.

I'm renaming the layout field to webViewLayout and the self-reference to webViewClass, so it is named after its own type. I considered deleting the self-reference and using this everywhere, since it only ever holds this. That would touch more call sites, and it doesn't fit the other screens, which keep the same self-reference idiom, for example BestGiftEver's field that I'm renaming to bestGiftEver. A pure rename keeps the change mechanical and easy to review. The same cleanup applies to CustomWebView's layout field. In ProductSearchScreen I'm also giving clearer names to a few vague locals: z becomes handled or size depending on its use, and isTrue becomes alreadySaved.

The fields are package-private, so I still need to check the rest of the package for outside references to whatForDinnerDetailLayout or customWebView before renaming. Nothing about runtime behaviour should change. A useful check is that the screen still loads the passed url into WebView01 and that the mall id, name and property id lookups return the same values as before.